Tests that show a snackbar interfere with later tests in the same run. One test's snackbar can still be showing when the next test starts, so that test's snackbar waits or never appears. Each test's snackbars should end with the test, so results don't depend on test order.

Robolectric reuses the design library's SnackbarManager across tests, because it is a single static instance. The test application controller's afterTest only runs TestSupport.finishBackgroundWork today, so the manager's current and next records survive into the next test. A snackbar left as current makes the next test's snackbar queue behind it until the old one is dismissed, which may never happen. The queued one is held only weakly, so it can be garbage-collected before anyone sees it. Dismissing through the Snackbar API would need a handle on every snackbar the screens created, and the tests don't have those handles.

So I clear the manager's mCurrentSnackbar and mNextSnackbar by reflection. I get the instance through the package-private getInstance. The field names are a library internal, so a library upgrade could break this. When that happens it should throw rather than pass silently, which is why afterTest wraps the failure in IllegalStateException. A test should pin down that a snackbar shown in a second test appears even though the first test left one up.